When an interstitial load fails before any listener is registered, the failure is held back and replayed later. The replay does not carry the error that was actually held, so the listener hears the wrong reason. It should hear exactly one failure, with that error.

In the load failure path, when no listener is registered yet, InterstitialAd only sets loadPending and relies on dispatchPending() to replay the failure. It never records the error it is holding, so the replay probably reports whatever lastError held before, or nothing useful. The smallest fix is to store lastError = error in that same branch, next to loadPending. I would rather do that than pass the error through dispatchPending or add a separate pending-error field, because the replay path probably already reads lastError. That still needs a check.

In the same class, onShown and onClosed set state before the ad != adapter guard. A stray callback from a stale adapter can therefore mark the ad as displayed or reset it to NOT_DEFINED. That could disturb a pending load or show, so I move both assignments below the guard. The test turns off auto-load and starts a load with no listener. It waits until the main looper has a task and runs one. It then calls show, registers the listener and calls dispatchPending. It should assert that the listener hears exactly one "onFailed(Ad is not ready)" and nothing else.